The saved-album screen's activity carries small bits of lint-flagged clutter, and the same patterns turn up in the home and photo-selection screens. There are redundant casts on findViewById results, an unused local that holds the selected menu item id, and a temporary view holder that exists only to be returned. There is also a folder variable named albumPathd, which reads like a typo. I want these cleaned up so the code reads clearly and the IDE warnings go away, with no change to what the screens do.

In SavedAlbumActivity, onCreate casts the results of findViewById for recyclerView and emptyText. findViewById is generic, so those casts add nothing. onOptionsItemSelected stores item.getItemId() in a local id that nothing reads, and then calls getItemId() again in the android.R.id.home check. The adapter's onCreateViewHolder builds a PhotoViewHolder into a local and returns it on the next line. The method that lists saved photos names the save folder albumPathd, which sits right next to albumPath. That makes it easy to mix the two up when reading the exists, listFiles and mkdir branches.

The fix is mechanical. I drop the two casts and delete the unused id local, leaving the home-button check as it is. I return the new PhotoViewHolder directly. I rename albumPathd to saveFolder everywhere it appears. It is a final local, so the rename stays inside that method and nothing outside can refer to it. I'm deliberately not touching the inflate call that passes null as the parent, or the Log.e tags. Changing the inflate call could change layout params, and this pass should change nothing at runtime.

The same patterns show up elsewhere, so I fix them together to keep things consistent. HomeActivity gets the same direct-return view holder and loses a redundant TextView cast on label. PhotoSelectionActivity loses the same unused id local, and its camera capture file and URI locals get clearer names. No test should need new assertions. The existing behaviour stays as it is: the saved folder is created when it is missing, the list is empty when listFiles returns null, and the home button finishes the activity. A build with lint should show the warnings gone.